The navigation screen's view binding exposes only the map, status bar, banners, loading state and recenter button. The redesigned screen adds a bottom sheet with trip info, pick-up and drop-off panels, a place title and body, an "arrived" button, an arrow and a popup container. The fragment that fills this sheet from the vehicle's route has no typed way to reach those views, so it cannot be written cleanly. The binding should expose every new view, including the two reused info panels, while still working for layout variants that lack them.

Today `FragmentMapboxNavigationBinding` holds the root `ConstraintLayout`, four required views (`cpi`, `flLoading`, `navigationView` and `tvError`), and a set of `@Nullable` views such as `bannerRoute`, `btnRecenter`, `clMain`, `llStatus` and the included `tabletHotStandbyView`. Its `bind` method looks each id up in field order. For a required view it breaks out of the `missingId` block and reports the resource name. An optional view is simply left null. None of the new bottom-sheet views are reachable. So the navigation fragment, which loads the vehicle route from `MainViewModel` and fills the sheet, would fall back to `findViewById` calls, and the layout's shape would no longer be stated in one place.

The mix of `@NonNull` and `@Nullable` fields suggests the layout has more than one configuration, probably phone and tablet. The new views belong only to the sheet, so I mark every one of them `@Nullable`: `btnArrived`, `clBottomSheet`, `clPopupContainer`, `ivArrow`, `llTripInfo`, `tvPlaceBody`, `tvPlaceTitle`, `tvRoute`, `tvTimeTrip`, and the two included panels `pickUpInfo` and `dropOffInfo`. Making any of them required would make `bind` throw on a variant that lacks the sheet. That would break the existing screen where it works today. So none of them get a `break missingId` check.

The two info panels are `<include>`s of the same waypoint info layout. I expose them as nested `ItemWaypointInfoPanelBinding` objects rather than flattening their children, just as `tabletHotStandbyView` is handled. In `bind`, each one is found as a plain `View` and passed to `ItemWaypointInfoPanelBinding.bind` only when it is non-null; otherwise the field is null. One edge case remains. If a variant includes the panel but the panel's own required children are missing, the nested `bind` throws from inside this one. That is acceptable, because it points at the included layout. That type probably lives in the same package as this binding, since the fragment imports both from the same `databinding` package, so no extra import is needed. `LinearLayout` and `SwatRoundedButton` do need imports. The item waypoint binding also gains `pickUpInfo`/`dropOffInfo`, but it uses a different `ItemWaypointInfoPanelNavigationBinding` type, so I must not mix the two up.

I keep fields, constructor parameters, lookups and the final `new` call in the same alphabetical order the class already uses. Because the constructor is positional and several parameters share a type (six `SwatTextView`, four `ConstraintLayout`, two panel bindings), a slip in argument order would compile and silently swap views. I check the return statement against the parameter list one by one. The existing ids are looked up through `R.id_2`, while the new ones other than `btnArrived` use `R.id`. The reason for that split is unclear to me, and I want to confirm both resolve to the ids the layout declares before relying on it.

Beyond this class, the layout files must declare these ids with matching view types, and the fragment must null-check every new field before using it. The other binding changes in the same effort, such as the added `cpi` in the photo item binding, are independent of this one.

A test should inflate each layout variant and bind it. Where the sheet exists, each new field should be non-null and of the right type, and `pickUpInfo` and `dropOffInfo` should wrap distinct roots. Where it does not, they should all be null with no exception. The test should also confirm that a missing required view, for example `cpi`, still produces the message naming that id.